The secondary action on the action dialog is wired through the click dispatcher for pending screens. It belongs with the main click dispatcher, next to the other dialog and view handlers that use it. Move it there so it behaves the same: it fires the secondary callback, then closes the dialog.

Right now ClickDispatcherPending's switch has a case 4. It casts the target to ActionDialogFragment and reads ActionDialogFragment.DEFAULT_FLAG3 into a local that nothing uses. It calls onSecondaryAction2 on the fragment's listener only when that listener is not null. Then it always calls dismiss, so the dialog closes even with no listener set. I am moving this case into ClickDispatcher as its own case 4, right after the ErrorTopView fade-out case, and keeping the body unchanged. The order matters: the callback runs first, then dismiss. ClickDispatcher needs imports for ActionDialogCallback and ActionDialogFragment. Simply duplicating the case in both dispatchers would leave two copies to keep in sync, so I am deleting it from the pending dispatcher.

Any place that builds a ClickDispatcherPending with id 4 for this dialog needs a look. It now has to build ClickDispatcher instead, or the click falls through to whatever the pending switch does for an id it no longer handles. It is probably also worth checking that ClickDispatcher does not already use 4 for something else. A test should pin down three things: clicking the secondary button calls onSecondaryAction2 exactly once and then dismisses, a null listener still dismisses without a crash, and the pending dispatcher no longer reacts to id 4.